On the investment records screen, the first tap on a record row brings up a usage guide with a "我知道了" button. Touching that button with a finger should close the guide, but it does not reliably do so. The touch seems to land on a view layered with the button instead of the button itself. Users can be stuck behind an overlay they were told to dismiss. A real touch on the button should hide the whole guide, and the views layered around the button should not take that touch. A test should drive this the way a finger does.

Today the records screen exposes `guideHint` and `guideShade` on `InvestRecordListActivity`. A click on a row's `treasure_linearlayout_middle` makes `guideHint` visible, and `guideShade` carries the text "我知道了". The trouble is probably in touch routing, not in the click handler. A view stacked over or under the button likely consumes the touch before the button sees it, so the guide stays up. A test that calls `performClick` on the button would pass anyway, because it skips hit-testing entirely. That is why the existing style of test in this class cannot catch the fault.

So the test I want does not click programmatically. It dispatches an `ACTION_DOWN` and an `ACTION_UP` to the window's decor view at the centre of `guideHint`, using its location in the window. The frame then decides which view receives them, exactly as it would for a finger. Before measuring, I idle the main looper for 100 ms so that layout, and any show animation, have settled. Otherwise the location and size could be stale or zero, and the touch would land nowhere meaningful. The two events share a down time and the up follows 50 ms later, which reads as a tap and not a long press. The view fix itself still needs a close look: which of the layered views should ignore touches, and whether the shade must stay non-clickable while the button stays reachable.

The test should pin down three things. The guide appears on the first row tap, with the expected button text. After the real tap, `guideShade` becomes GONE; I wait for that rather than asserting at once, since hiding may be posted. Finally, `guideHint` is GONE as well, so no half of the overlay is left on screen.